The card data model is being reworked to carry a clearer set of per-card state, but the horizontal follow-recommendation card still reads a collapse flag the model no longer offers consistently. Sibling cards use different names for it. All cards should read one shared flag from the model, so the build works and collapsing behaves the same everywhere.

The card reads data.hidden in three places. When it creates a new FollowRecommendViewNew, it sets the height to 1 if the flag is set and uses other params if not. When it reuses a view, it resets the params to height 1 only for flagged data. In the bind path, it calls scrollToTop before bindData for flagged data. CardDataBO is gaining explicit state fields (cardType, isPlaceholder, isExpanded, isLastCard, isLandscape, needRefresh), and payload becomes data. FollowRecHorizontalCard and LiveRecCard read hidden and collapsed respectively, and they move to isExpanded too. I am switching the references in place rather than keeping an alias field, so there is a single source of truth.

The name isExpanded reads opposite to the "hidden" comments that stay around these checks. I need to look at whoever sets the flag, probably the data manager or parser, to confirm it is set in the cases that used to set hidden. Otherwise cards would collapse or show at the wrong times. A test should check two cases. With the flag set, a new view gets height 1, and scrollToTop runs before bindData. With the flag clear, a reused view keeps its existing params.